The music source settings in MusicProvider are being renamed to match the real services they stand for. The SourceTest setup and teardown still use the old field names, so the test no longer lines up with the provider. The test should keep the same five placeholder keys and blank them all again after each run.

Right now the @Before method of SourceTest gives the five source fields the placeholder values "src-a" to "src-e": sourceArchive, sourceIa, sourceLocal, sourceDirect and sourceRemote. The @After method then blanks them with chained assignments. The provider's fields are probably being renamed to sourceYouTube, sourceNetease, sourceXiami, sourceCcmixter and sourceArchive, so every reference in the test has to follow. The trap is that sourceArchive keeps its name but moves to the fifth slot, where sourceRemote was. A blind find-and-replace would break things. I have to map the names by position, so "src-a" goes to sourceYouTube and "src-e" goes to sourceArchive.

I keep the placeholder values in their old order. Any assertions that rely on which "src-x" key a config entry points to then still hold. The teardown must blank all five new fields along with the key fields, so no value leaks into later tests. SearchScreenTest and DownloadTest get the same positional rename.